ResetTask and its sibling coroutine tasks import coroutine, continuation, function and Unit types from app-local packages such as app.coroutines, app.lambdas, app.functions, app.continuation and app.core. They should use the real Kotlin and kotlinx.coroutines types, so the tasks plug into the standard runtime and compile against it.

Right now ResetTask extends a SuspendLambda from app.lambdas and implements a raw Function2 from app.functions. It takes Continuation from app.continuation, CoroutineScope from app.coroutines and Unit from app.core. These are parallel copies of the Kotlin runtime types. The coroutine machinery and callers probably expect kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I point the imports at those instead. LoadResult also moves from app.tasks to app.result, so that import has to follow it.

Implementing the real Function2 raw would only produce rawtype warnings. So I parameterize it as Function2<Object, Object, Object>, which keeps the existing erased invoke signature. Precise generic types would force changes to the body for no gain. The same swap is needed across the other coroutine tasks, for example StateUpdateTask, AddFilesTask, UserConfigTask and CredentialsUpdater. Pair's fields become getFirst/getSecond there. A test should run ResetTask through a real coroutine and check that the LoadResult still names the ref and abbreviated commit on success, and the exception class and message on failure.